The map screen for editing a FenriNo station's location no longer compiles. The progress-indicator import it uses does not resolve, and it reads the selected station's area, address and coordinates as properties when the station model only offers them as getter calls. The screen should build again and behave as before. That means centring on the selected station's position, showing its area and address, and filling the request when an address is resolved.

Right now EditFenriNoLocationMapsFragment imports ProgressIndicator from the progress package. It reads selectedStation?.area, .address and .latLng as properties in setupMap and onAddressResolved. None of these match the current APIs. The indicator now lives as LoadingIndicator in the loading package, and the station type exposes getArea(), getAddress() and getLatLng() as functions. I'll import LoadingIndicator with an alias to ProgressIndicator. That way every existing use in the fragment keeps its name and I don't have to touch those call sites. Renaming them all would add churn for no gain.

For the station fields, I'll switch each read to the getter call and keep the null-safe chain. With no selected station, getArea().toString() still produces "null", as the property read did, so behaviour stays the same. setupMap keeps its logic: if moveMarker finds an address it places the marker and shows area and address, otherwise it falls back to applyStationData. moveMarker and related helpers sit on the base class, and I should confirm they resolve with the expected types. Other screens in this module probably break on similar renames (dialog parameters, the state's cost field, the transaction id), so those need fixing alongside this. A test should check two cases: a selected station with coordinates centres the map and shows its area and address, and a missing address falls back to applyStationData.